When a user-center response lacks user_id, getUserBaseInfo and the user-info parser still return a bean, with user_id unset and every later field empty. Callers then treat this half-filled object as a valid user. A missing required key should instead yield null, the same as malformed JSON, so callers can tell an unreadable answer from a real one and take their failure path.

Right now both parsers create the bean before reading anything. They then call jsonResult.getLong("user_id"), which is the only throwing getter. If that key is missing, the JSONException is caught and printed, and the bean that already exists is returned. Nothing after user_id is set on it, so callers probably can't tell it apart from a real user with empty fields. The fix I want is to null the bean inside the JSONException catch in both getUserBaseInfo and the UserInfoBean parser. That makes missing-key behaviour match malformed-JSON behaviour. I could have moved the bean creation below the user_id read, but that reorders code, and the catch also covers any other JSONException that might be thrown later. I'm leaving the NullPointerException catch as it is. I'll update the doc comment and the inline comment to say null is returned.

This only helps if callers handle null. The HTTP handler and splash screen get else branches that route an unreadable answer to the failure path. Any other users of these parsers still need a look. Tests should cover three inputs: JSON without user_id should return null, valid JSON should return a filled bean, and a null source should return null.